The stability reports (ANR, hang and crash events) cannot say which ad was on screen when the problem happened. Banner, interstitial and rewarded ads should report when they are shown and closed, with the impression on show, so that those reports can name the current ad.

In RefreshController, showing a cycle's banner sets its refresh interval, pushes a Showing BannerVisibilityEvent into the state flow and starts the timer. Hiding hides the banners and unregisters the mediator. Nothing outside the banner's own state flow learns of either. The interstitial and rewarded paths behave the same way, so the stability tracker has nothing to go on. I will put a single PublishSubject of AdEvent on AdsComponent. Each ad kind emits "shown" with its impression and "closed" with null. StabilityTrackerImpl takes this subject as an Observable, and ModuleStarter now creates AdsComponent before the tracker so it can pass the subject in. A shared subject is simpler than having the tracker read each controller's separate state flow.

In the banner path, "shown" fires only when the cycle holds a banner. "closed" fires on every hide, even if nothing was shown, which is probably harmless. A test should check that shown carries the impression data and that closed carries null.